The motion tokens in InUCarMotion (the scales, durations, entrance offset, stagger, cascade limit and shimmer values) are named in PascalCase. The rest of the code style expects lowerCamelCase for properties, so these names stand out and probably trip the project's lint or naming rules. Rename them to lowerCamelCase so the object reads like the rest of the codebase. Every place that refers to these tokens has to keep building, and no animation timing or value may change.

InUCarMotion holds the shared animation tokens: an appear scale of 0.97f, a 220 ms ease, a 260 ms selection tween, a press scale of 0.98f with a 90 ms press tween, a 12.dp entrance offset, a 40 ms stagger clamped by a cascade limit of 8, and shimmer timing values. They are declared as const val or val with PascalCase names like EaseMillis and EntranceCascadeLimit. Kotlin allows SCREAMING_CASE for constants. But the naming convention here, and probably a detekt or ktlint rule, wants lowerCamelCase for these members. The simplest consistent fix is to lowercase the first letter of each one.

I will rename all eleven members in place and leave their values and modifiers alone. Inside the object, entranceDelayMillis, ease(), selection() and press() all read these tokens, so they have to switch to the new names. The clamp behaviour described in the KDoc stays the same: 0..8 times 40 gives 0 to 320 ms. The press spring parameters are untouched. I am not changing const to plain val, and I am not moving the tokens into a separate theme object. Either would widen the change for no gain.

The object is internal, so callers live in the same module. Composables that use AppearScale, PressedScale, EntranceOffset or the shimmer constants still need a look and a matching rename, or the build breaks. No behaviour changes, so a compile check is enough. An existing test of entranceDelayMillis should still show 0 for negative input and 320 for indices past 8, and it has to use the new names.